The car-location screen's map-loaded handling and order-location polling are moving into their own small classes in the same package. Those classes must be able to place the car marker, add route points and reload the car location. The screen's behaviour must not change.

Right now `showCarMarker`, `addRoutePoints` and `loadCarLocation` are private to `CarLocationActivity`, so only code inside the activity can call them. The helpers that now hold the callback logic, such as `OrderLocationTask` and `CarLocationMapLoadedListener`, sit in the package and call back into the activity through an `activity` reference. They probably need these three methods. I'll widen them to package-private, not public, so nothing outside the package can reach them. I'll also mark them `final`, so widening access doesn't let a subclass override them. That matches the `final void` style already used for `reloadUseTypes` and `selectJourneyType` in `ChooseJourneyTypeActivity`.

The method bodies stay the same. `showCarMarker` still returns early when either coordinate is exactly 0.0. `addRoutePoints` still returns on an empty list, skips pieces that don't split into two parts, and throws `NumberFormatException` on a non-numeric part. I should still check that every method the extracted helpers call on the activity is reachable from the package. Tests should show that calls made through the helpers behave exactly as the in-activity calls did. They should cover a 0.0 coordinate that draws nothing and an empty route list that adds nothing.